The banner on the redeem detail screen is tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment stays alive, such as on the back stack, the banner can keep auto-playing or hold onto stale views. It should follow the view's lifetime.

In RedeemDetailFragment the banner is set up with setAutoPlay(true) and a 5000 ms interval. It gets the fragment's lifecycle through setLifecycleRegistry(lifecycle) twice: once in the builder chain and once on binding.banner directly. A fragment's lifecycle outlives its view. After onDestroyView, for example when another fragment replaces this one and it sits on the back stack, the fragment's lifecycle has not reached DESTROYED. So the banner's observer probably never stops its auto-play timer, and it may keep a reference to the destroyed view hierarchy. When the view is recreated, a second banner registers against the same still-alive lifecycle. This is the classic case for viewLifecycleOwner.lifecycle. It is created for each view and destroyed in onDestroyView, so it fits a view-bound component.

I switch both call sites, because leaving either on the fragment lifecycle keeps the problem. A test should navigate away and back, then confirm that only one auto-play runs and that the old banner stops once its view is gone.